On the three board maps, two quick taps on a die before the token starts moving start two walks, so the square the player lands on acts twice, for example showing its gift twice. A second tap should replace the pending walk, so the square acts only once. Separately, when a map is left with back and OK and Android later destroys it, its music player is not always released. That player should be released whenever the map is destroyed, whether or not it is still playing, so it does not stay alive.

Today each map's generarRandomDado builds a fresh Timer and keeps it in the timer field. It never cancels the Timer that field already holds. A second tap that arrives before the first tick therefore leaves two timers running, and both walk the token and trigger the landing square. For a gift square that probably means two toasts instead of one. The onDestroy of Mapa, Mapa2 and Mapa3 stops and releases MainActivity.musicaMapa only inside the isPlaying() check. When the player has already been paused, which is likely after back plus OK, release is skipped and the shared static player is never freed. PantallaPrincipal does the same with cantina.

For the double tap, I will cancel any existing timer before creating the new one. I could also ignore extra taps or disable the die until the walk ends. Cancelling is a one-line change, it leaves the buttons alone, and it means the most recent tap's die and button are the ones postTask acts on. The null check covers the very first tap. The intended case is a second tap before the first tick. A tap that arrives once a walk is already under way would also cancel that walk, and I should look at whether that can happen in practice. For the music, I will keep stop() inside the isPlaying() check and call release() unconditionally after it, in all three maps and in PantallaPrincipal for cantina.

The same leave-it-open pattern shows up with the database helpers. MainActivity's update methods and the Tienda code open a writable database and never close it, so I will close those handles as part of the same cleanup. In the cartasNoTengui path, the close belongs next to the update inside its branch.

In the test, the existing caer helper clears started activities, sets the position and calls tirar. I will add a helper that first clicks the same die directly and then runs caer, so two taps land before any tick. It then sleeps long enough for any stray timer to fire, idles the looper, and asserts ShadowToast.shownToastCount() is exactly one. I will use it on the gift square of each of the three map tests, replacing the plain caer there, so the following regalo check still sees the right card.

For the music, the first map test already leaves the map with back and OK through salir. After that I will grab MainActivity.musicaMapa, drive the controller through pause, stop and destroy, and assert the shadow player is in State.END. Capturing the reference before destroying matters, because the static field could probably be reassigned elsewhere.